The privacy screen's blocked-user handling assumes the converter's blocked-user list is a mutable ArrayList it can keep and use as its own. The screen should hold its own copy, whatever list type the converter returns, so that blocking checks and the blocked-users list keep working.

The privacy screen calls converter.getBlocksOld() in two places. Both store the result directly in an ArrayList<BlockUser>. The first loops over it to see whether the friend is already blocked, comparing userId with equalsIgnoreCase. The second clears blockUsers, adds everything from the result, and notifies blockUserAdapter. The converter's result probably no longer has to be an ArrayList; related models such as PrivacyInfo hold a plain List<BlockUser>. If so, the direct assignment stops compiling. Even if it still compiles, the screen ends up sharing whatever list the converter built.

I could switch the local type to List<BlockUser>. Wrapping the result in new ArrayList<>(...) is better because the screen then owns a mutable list that is independent of the converter, which fits the adapters' rule that the lists are the screen's own. The loop and the clear-and-addAll logic stay exactly the same. A null return would still fail, as it does now; that probably needs a look in the converter. A test should check both paths with a converter that returns a non-ArrayList list. It should also check that changing the converter's list afterwards does not change blockUsers, and that matching still ignores case.